Several screens in the app pass raw integers to Android APIs: -1 as a result code, -1 and -2 as dialog window sizes, 0 as a list orientation, 1 as a window feature, 8192 as a system UI flag. Readers need comments to decode them, and a wrong number would go unnoticed. Please replace these magic numbers with the named framework constants everywhere, without changing any behaviour.

In IDCardPreviewActivity, onActivityResult compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. The save dialog calls setLayout(-1, -2), with a comment saying this is MATCH_PARENT by WRAP_CONTENT. The same pattern shows up in the other activities and dialog classes: setResult(-1, ...), setLayout(-1, -2), LinearLayoutManager(this, 0, false), requestWindowFeature(1), setSystemUiVisibility(8192). Every one of these has a framework constant with exactly that value: Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayoutManager.HORIZONTAL, Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping the literal for the constant keeps the compiled value the same and makes the intent plain.

I'm swapping each literal in place and not adding local helpers or wrappers. A wrapper would hide a one-line call behind another name, and the framework names already say what they mean. In this file I need imports for android.app.Activity and android.view.ViewGroup. Each other file needs whichever imports it is missing; some of them, like ManualDialogClickListener, already import Window, so only ViewGroup is new there. The existing comments that decode the numbers become redundant, and I can trim them later. There is no behaviour to test, because the values are identical. A build plus a quick check that the dialogs still open full width and that request code 14 still applies the sticker image is enough.